This bottle screen no longer compiles against the app's shared client and base fragment. AppClient now exposes user data as Kotlin properties rather than getter calls, and the base click-listener helper expects views passed individually. The screen should compile again and behave as before: the same three views get the click handler, and bottle requests send the same token and userId.

In initData the fragment builds an array of three views (gain, hope, rbWritingFuture) and passes it straight to setOnClickListener. Since that helper probably takes a vararg of View, the array arrives as one argument of the wrong type, so I spread it with the * operator. I keep the array rather than listing the views inline so the comment about which ids onMyClick matches still sits beside it. The request builders, the bottle fetch and throwAway, call AppClient.getUserData() several times each. They put the token and withoutToken = 1 into the map, then send either the user's userid or the fixed "34085105", depending on isLogin. With AppClient now exposing userData as a property, those calls become AppClient.userData.token, .isLogin and .userid. The map types and the fallback logic stay as they are.

The same rename runs through EmailModel, MyFragment, LoginModel and CommonArfFragment, while EmailSendActivity already reads AppClient.userData. Across those files isLogin() also becomes a property, and getAppContext() and getAdManager() become appContext and adManager. Other callers probably still need a look. There is nothing new to unit-test. The checks are that the module compiles, that the three views still reach onMyClick, and that a logged-out request still carries the fixed userId while a logged-in one carries the user's own.